The PlayBlock class carries clutter that makes it harder to read and probably triggers compiler or lint warnings. Its constructor works out half-height and half-width values that nothing uses. Its draw routine casts the vertex buffer to the generic Buffer type before every position reset, which only adds noise. The wanted outcome is a tidier PlayBlock that draws exactly as it does now, with no unused locals or needless casts and no leftover imports.

In the constructor, f_fHalfBlockHeight and f_fHalfBlockWidth are computed from p_oLevelCategoryData.blockHeight and blockWidth, but no code after that reads them, so they are dead locals and can go. In draw, vertexBuffer is a FloatBuffer. Its position is set to 0 before the position attribute pointer and to 3 before the texture-coordinate pointer, and each time it is first cast to java.nio.Buffer. That cast is a common workaround when a project is compiled on a newer JDK, where FloatBuffer.position(int) has a covariant return type, but runs on an older runtime. On Android this mismatch probably does not apply, so calling position directly on the FloatBuffer is simpler. Before dropping it I still need to confirm that no desktop or older-JDK build target depends on the cast. With the casts gone, nothing uses the java.nio.Buffer import, so it goes too.

The behaviour has to stay the same. The stride stays (3 + 2) * 4, and the position-to-3 offset for texture coordinates stays in place. The order of the two resets matters, because the comment notes the texture pointer leaves the position at 3. The other files in this change probably need the same cleanup and should be checked. A test, or a manual render check, should show that blocks still draw with correct geometry and texture mapping, and that the build compiles without warnings for the unused variables.